The version checks in DeviceUtil.getIMEI compare Build.VERSION.SDK_INT against bare numbers like 6, 21, 22, 23..27 and 29. These are hard to read and easy to get wrong. The checks should say which Android release each bound means, so reviewers can verify them at a glance. Behaviour must stay exactly the same.

Today getIMEI reads android.os.Build.VERSION.SDK_INT and branches on raw literals. Below 6 it calls getImei. The 21/22 branch is empty. For 23 through 27 it requests READ_PHONE_STATE through XXPermissions. For 29 through 99 it only logs. I will swap each literal for its Build.VERSION_CODES name: ECLAIR_0_1 for 6, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, M..O_MR1 for the permission range, and Q as the start of the logging range. Each name equals the number it replaces, so no branch changes meaning. API 28 still falls through every branch.

The upper bound 99 has no version code, so it stays a literal. I am also dropping the android.os prefix on Build, which needs a check that android.os.Build is imported in this file. The empty LOLLIPOP branch stays as it is. A test should confirm that the same branch runs at each boundary: 5 and 6, 22 and 23, 27 and 28, and 29.